The coupon selection screen gathers its state values (coupon code, coupons, coupon code result, coupon list, coupon error, bill) into locals typed as `e0.R0_2`. This opaque type hides that these are Compose `State` holders. The same opaque types appear elsewhere too: the coroutines that forward selected counts and indexes, and the swipe-dismiss connection's expanded state. I want these declarations to use the real Compose runtime types, so the code can be read, type-checked and maintained against the actual Compose API.

Today `CouponSelectionContent` stores each result of `a5.i_2.M(...)` in a local declared as `e0.R0_2`. That call is given a LiveData-like source, an initial value such as "", `EmptyList.INSTANCE`, `CouponFilter.None`, `SubmitIdle.INSTANCE` or null, and the composer, so it behaves like observe-as-state. The value it returns is a Compose `State`, but the unclear `e0.R0_2` name says nothing about that. Other classes have the same problem. `SelectedCountForwardCoroutine` and `SelectedIndexForwardCoroutine` keep their `count` as `e0.R0_2`, and `SwipeDismissConnection` holds its `expandedState` as `e0.Z_2`, then reads it through `e0.R0_2` to call `getValue()`.

I plan to declare these locals as `androidx.compose.runtime.State`. Where the holder's type is mutable, as with `expandedState`, I will use `androidx.compose.runtime.MutableState`. That mapping only holds if `e0.R0_2` corresponds to `State` and `e0.Z_2` to `MutableState`. In `SwipeDismissConnection`, the `expandedState` field is assigned to a `State` local, so the mutable type must be a subtype of the read-only one, which matches Compose. I am only changing declared types, not the arguments passed to `a5.i_2.M`.

The catch is that `a5.i_2.M` has to return something assignable to `State`. I still need to check its signature. If it still declares `e0.R0_2` as its return type, the assignments will not compile unless that return type is updated too. The same goes for every caller that builds the forward coroutines or `SwipeDismissConnection`. A compile of the whole module is the main check. A test of the swipe path should confirm that `onChange` still gets `Boolean.FALSE` only when enabled, when the vertical offset is negative and beyond `threshold`, and when the expanded value is false.